Opening a chat that routes through the flow welcome page misbehaves. When the user moves past the welcome step, the page does not open the chat it was handed as-is; it rebuilds it through an SDK chat helper first. The welcome page should simply open the chat intent its caller supplied, and it should not depend on that SDK helper.

Right now `openChatAndFinish` reads `jumpIntent`. If it is non-null, it passes it through `OpenChat.ChatActivity.getJumpIntent(this, jumpIntent)` and starts the result, then finishes. The caller in `AndroidUtils.createChatIntent` already builds the full chat intent and only diverts to the welcome page when the binder meets its conditions (no feed unread count, meet not started, and so on). That means the intent stored in `jump_intent` is already the destination. Wrapping it again probably sends the user somewhere other than the intended chat, or double-wraps it. I'll start `jumpIntent` directly and drop the `OpenChat` import, which removes this class's dependency on that domain helper. The null case still just finishes, as it does today.

I'm also removing the companion `createIntent` from this class. `AndroidUtils` will call `FlowWelcomeActivity.newIntent(ctx, binder, intent)` instead. I still need to check that `newIntent` exists with those parameters and still puts `UserBinderVO` and `jump_intent` extras under the keys this activity reads. A test should pin down that finishing the welcome step starts exactly the supplied intent, and starts nothing when it is null.